In CameraPreview's preview-size selection loop, the local variable that holds how far a size's aspect ratio is from the screen ratio is called tempRatio2. The name says nothing about what it holds, which makes the best-match logic harder to read and review. It should have a clear name, and the behaviour must stay the same.

The loop goes through getSupportedPreviewSizes(). For each size it computes tempRatio, the long side over the short side, then the absolute difference from screenRatio, stored in tempRatio2. The first size seeds ratio and result because ratio starts below zero. After that a size replaces the best match only if its difference is strictly smaller, so ties keep the earlier size, and an empty list leaves result null. The name tempRatio2 reads like a second aspect ratio, not a distance, which is easy to misread next to tempRatio and ratio. I'll rename it to ratioDiff. Renaming ratio as well would be more churn than the task calls for, so I'm leaving it.

This is a pure rename, all inside the loop body. The seeding branch, the strict less-than comparison and the tie rule stay as they are. Nothing outside the method should refer to a local variable, so nothing else needs to change. A test should confirm that the chosen size is still the closest ratio, that the earlier size wins a tie, and that an empty list gives null.